The About Us screen is hard to read and maintain. Its annotations, toolbar setup and dialog construction use short, cryptic names such as `@org.a.a.bp`, `a(toolbar)`, `l().c(true)` and `materialdialogs.m.a_2(...).a(...).i()`, so nobody can tell what each call does without digging into the libraries. The shared base-activity helpers are also being given clearer names across the app.

This screen should use the readable library names and the base-activity helpers under their new names. It must still compile, and its behaviour must not change: the toolbar, the WeChat dialog, the copy-to-clipboard step, link opening and the version display.

Right now AboutUsActivity binds its layout and views through annotations named `org.a.a.m`, `org.a.a.bp`, `org.a.a.bo` and `org.a.a.e`. It sets up the toolbar with `a(this.toolbar)` and `l().c(true)`. It builds the WeChat dialog through `com.afollestad.materialdialogs.m.a_2(this).a(localView, false).i()`. The code works, but every one of these names is opaque. I can only work out what they mean from the context around them. Take `bo`: it sits on methods that touch views, some of them called from the after-views hook, so I read it as the UI-thread annotation. I read `e` as the after-views hook, and `l().c(true)` as enabling the home-as-up arrow.

The need is consistency and readability. Sibling activities are being converted in the same way at the same time: WebViewActivity, CommentActivity and FeedbackActivity. They switch to `@EActivity`, `@ViewById`, `@UiThread`, `@AfterViews` and `@Background`, and to `setSupportActionBar` / `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The base-activity helpers are renamed too. Elsewhere `showText` becomes `showToast`. Here, `copyText` has to become `copyToClipboard` and `openUri` has to become `openUrl`. If this file keeps the old helper names, it probably stops compiling once the base class changes. So this is not optional cleanup.

I'll use fully qualified annotation names like `org.androidannotations.annotations.ViewById` instead of adding imports. That matches the style the other converted activities use, and it keeps the import block unchanged. For the dialog, the field type becomes `com.afollestad.materialdialogs.MaterialDialog`, and the construction becomes `new MaterialDialog.Builder(this).customView(localView, false).build()`. The existing `getWindow().setWindowAnimations(R.style.DialogAnimation)` call stays. I considered writing a thin wrapper around the dialog library. That would be a bigger and different change, though, and the goal here is only to name what is already there.

I don't want to lose the edge cases the comments describe. `hideWechatDialog` checks for null because it can run before `initWechatDialog`, and it dismisses only a showing dialog. `showWechatDialog` does nothing while the dialog is null or already showing. `initViews` has to keep calling `initWechatDialog` before any click can reach `showWechatDialog`. The WeChat row copies the account text before it shows the dialog, so the text is ready to paste once the other app opens. The open button hides the dialog before `openUrl` leaves the screen. I'm only renaming, so none of this ordering moves. I'll update the one comment that mentions `openUri` so it names `openUrl`.

Other pieces also need a look. BaseActivity probably declares the renamed helpers, and I need to confirm that `copyToClipboard` and `openUrl` exist there with the same String parameter. The generated `AboutUsActivity_` and `GuideActivity_`/`UserTermActivity_` references depend on the annotation processor recognising `@EActivity`, so the build setup has to have the real annotation artifact on the classpath. `DateFormatter` is still imported. Since the other screens rename its methods (for example `d` to `isNetworkAvailable`), I should check whether `showVersion` or anything else here calls a renamed `DateFormatter` method.

For testing, the first requirement is that the module compiles and the annotation processor generates `AboutUsActivity_`. After that, I'd check these on a device or an instrumentation test:
- the toolbar shows the back arrow and the title "关于我们"
- the version text is filled in
- tapping the WeChat row puts "sampleapp" on the clipboard and shows the dialog
- cancel dismisses the dialog
- open dismisses it and launches the weixin link
- the Weibo and website rows open their URLs
- the welcome and terms rows start their activities

A repeated tap on the WeChat row while the dialog is up should not stack a second dialog.